The pension contract info screen, like many other screens, declares its how-to type with its own one-off return type. Across the app these types differ from screen to screen. Every screen's how-to type should be exposed through one shared type, so the base activities and how-to handling treat all screens the same way.

Right now this activity's getHowToType is declared to return HowToTypeId from the common package, and it returns HowToType.HOW_TO_TYPE_PENSION_CONTRACT_INFO. Sibling screens declare the same method with HowToEntry, HowToKey, HowToItem, HowToInfo or HowToTypeInfo, and these come from several different packages. That spread of types is the problem. Rather than keeping any one of those wrappers, I'll declare every override as returning app.core.IntValued, which the HowToType constants probably already satisfy, and drop the per-file HowToTypeId import. The returned constant stays exactly the same.

Other activities need the same edit. PensionContractDetailActivity and DocumentsListActivity have differently named methods, getHowToEntry and getHowToItem, so I rename them to getHowToType so they line up with the rest. PensionBankChangeApplicationActivity returns a howToType field, and that field's declared type still needs a look. The base classes' declaration also needs checking. A test should confirm that each screen, called through the base type, returns its expected HowToType constant.